Several pager adapters import androidx fragment classes under short aliases such as b0, z and d0. This makes supertypes and field types unreadable at a glance. They should refer to FragmentStatePagerAdapter, FragmentPagerAdapter and FragmentTransaction by their real names, with behaviour unchanged.

NestedScrollPagerAdapter imports FragmentStatePagerAdapter as b0 and extends b0(fm). Anyone reading the class header has to look up the import to learn which base adapter it uses. The same aliasing turns up across the other pager adapters: b0 in StoriesPagerAdapter and SchedulingTabPagerAdapter, z for FragmentPagerAdapter, and d0 for FragmentTransaction in the fragmentTransaction fields. In this file I drop the alias and name FragmentStatePagerAdapter directly in the import and the supertype call. The constructor still passes fm, so behaviour stays the same.

I could keep the aliases and add comments, but the aliases buy nothing. The full names do not clash with any other import in these files, so plain imports are the clearest fix. I have to replace every use of each alias in each file, or compilation fails. Other files probably need a search for leftover b0, z or d0 aliases. There is no runtime behaviour to test. A clean build is the check that matters.